In the chat screen, the composer's media controls do nothing. Tapping the attach button or the GIF button has no effect, holding the mic does not record a voice message, and long-pressing the message field gives no paste option. The overflow menu also has no way to open the chat's shared media. Users should be able to pick and send photos, which get queued while offline, search for and send a GIF, record a voice note by holding the mic (slide left to cancel), paste text or an image, and open a media view for the chat.

Today onCreate sets up the messages adapter, reply and notification state, and the composer size and action state, but it never gives attachBtn, gifBtn, micBtn, composerActionMicBtn or the long-press on messageEt any listener. The companion already defines MENU_PHOTO, MENU_GIF, MENU_PASTE and MENU_EMOJI. The menu dispatcher, ChatActivityCoreLegacyLambda97, handles emoji and the bulk actions, but the photo, GIF, paste and media ids fall through to `else -> return false`. The overflow menu never adds MENU_MEDIA at all. So the pieces exist, and nothing connects them.

I don't want a second click handler for the attach popup. I'll build it with ChatPopupMenus and send its clicks through the same Lambda97 dispatcher, adding branches for menuPhoto, menuGif, menuPaste and menuMedia. That keeps one place that maps ids to actions. Media opens ChatMediaActivity and forwards the current intent's extras plus the chat id. The image picker has to be an ActivityResultLauncher registered through registerForActivityResult, and that must happen before the activity is started. So the setup call belongs in onCreate, after the adapter wiring, not lazily on first tap. I'll also switch the adapter construction to ChatAdapters.messages so it matches the other adapter factories I plan to use, selectedImages and gifResults.

For photos, GetMultipleContents returns a list of URIs. A preview dialog shows the count, lets the user remove items (it dismisses itself when the list empties) and uploads the rest on send. Each upload checks the network first. When offline it goes to ChatQueueUiUtils.enqueueImageAndRefresh. When online it goes through Cloudinary's MediaManager, and on success it sends a message with the secure_url and triggers the image push. On an upload error I check the network again: if it dropped mid-upload I enqueue, otherwise I show the failure toast. Pasting reuses ChatClipboardMenuUtils. A clipboard image goes through the same upload path, and a copied link goes through ChatClipboardImageFlow.

The GIF picker refuses to open offline. Its results come from ChatGifSearch with a page size of 20 and load more as the list scrolls. That scroll state has to be shared between the search lambda and the scroll listener, so it lives in one-element arrays. Picking an item sends the GIF URL as its own message field.

Recording has the most edge cases. If RECORD_AUDIO isn't granted, I request it and return without starting. If prepare or start throws, I release the recorder, delete the temp file and show the mic-busy toast. While recording, sliding more than 80dp left of the touch-down point flags a cancel and updates the UI. ACTION_UP sends unless canceling, and ACTION_CANCEL always drops. MediaRecorder.stop throws when nothing was recorded, so I wrap it in runCatching and treat that case as cancelled. I null out mediaRecorder before stopping, which makes a second stop a no-op and ends the timer, since the timer polls `mediaRecorder != null`. onPause must stop any live recording without sending. On send I keep the file, because ChatVoiceUploadFlow may queue it for later upload when offline.

A Robolectric test should drive the real entry points. It taps attach, picks the Photo item from the latest popup, returns a PNG file as the picker result, presses send in the dialog and runs the uploads. It then asserts that exactly one stored message has type "image" and that its attachment URL serves image/png with the same bytes. Similar tests should cover the GIF button and the held mic, each ending in a stored message.